In the float ball drag test, the touch-event timestamp sits in a one-letter local `t` that is used six times across the DOWN, MOVE and UP events. This makes the test harder to read. It should get a descriptive name with no change to what the test checks.

The test takes a single `SystemClock.uptimeMillis()` reading and passes it as both down time and event time to `MotionEvent.obtain` for the DOWN, MOVE and UP events. The touch starts at x 10 and is dragged to 70% of the parent width. The test then asserts that the ball snaps to `width - ball.getWidth()` within 0.5 and that `sidebar()` is null. The only problem here is readability. `t` says nothing about what the value is, so I am renaming it to `now`, which matches how it is produced and how it is used.

I am not changing the timestamps. Staggering them or otherwise touching the gesture could change how the view reads the drag and would be outside this task. The rename is local to this method and nothing else in this file depends on `t`. The assertions stay exactly as they are, so the test pins down the same snap-to-edge and no-sidebar behaviour as before.